Confirming a gift in the present-gift dialog should fire the same product update as elsewhere in the mall flow, so the result reaches `upProductState` and observers react. Both the confirm text view and the `tv_confirm` click path must behave identically. A gift message without a product id should still send the request, with the null passed through.

Both the `confirmTv` listener and the `R.id.tv_confirm` branch of `onClick` call `mallViewModel.updateProduct(productId = giftMessage?.product?.id)`. The view model exposes `upProduct`, which launches in `viewModelScope`, collects `repository.upProduct` and stores each result in `upProductState`. That flow is probably what the screen observes. So I want the dialog to call `upProduct` at both sites. `upProduct` currently takes a non-null `String`, but the id here comes through two safe calls and can be null. The comment above the listener states the intent: pass a null product id through unchanged.

I'd rather widen `upProduct` to `String?` than guard or drop the call in the dialog, because that would break the pass-through contract. The repository's `upProduct` presumably needs to accept a nullable id too; I still need to check that, and whatever `updateProduct` callers remain. Tests should cover two things. Both click paths should reach `upProduct` with the same argument. A null id should be forwarded without being filtered out.